The shared confirm-dialog helper (TextDialog.showDialog) is being extended so callers can receive information in its callback. Its three uses in the group-buy order list (cancel order, confirm receipt, delete order) pass parameterless confirm blocks. These calls need to keep compiling unambiguously and behave exactly as today: confirming still cancels, receives or removes the order.

Today each of the three calls to TextDialog.showDialog in PtOrderListFragment passes a trailing lambda that declares no parameters. The only `it` references inside belong to the nested viewModel callbacks, such as the one given to cancelOrder or recevieOrder. Once the dialog helper accepts a callback that may take an argument, probably as an overload alongside the no-argument form, a bare `{ ... }` can match either shape. That risks an ambiguity error, or an implicit `it` shadowed by the inner callback's `it`. Writing the lambda as `{ -> ... }` fixes its arity at zero, so it resolves to the no-argument variant. The nested `it` keeps meaning the viewModel result: true, or a message String.

I prefer the empty arrow to a named argument or an explicit function-type cast. It is the smallest edit and keeps the call sites readable. The bodies stay untouched. Deletion still removes the row from ptOrderListAdapter right away, as the existing comment notes. The other call sites of showDialog in the project probably need the same look. A check should confirm the fragment compiles against the updated helper, and that each confirm button still triggers its original action.